The text-body property classes are hard to follow. The property bag that readers draw from is named as though it were a set of defaults, so every reader's source looks like fallbacks. The real end-of-chain fallback sits on that bag class rather than on the reader whose chains it ends. The int property accessor is called a "type" when the value is a unit. We want names that say what each thing is, and the chain defaults kept beside the reader, with behaviour unchanged.

Right now IntPropertyReader takes a DefaultValues as its source and sets its parent to DefaultValues.DEFAULT. TextShape and ChartTextBox reset their readers to DefaultValues.DEFAULT_PARENT before pointing them at another shape's reader. The class name misleads, because TextBoxShape and its builder use the same class for the per-shape paragraph properties. I'm renaming it to BodyProperties. The terminal fallback becomes a static DEFAULT on IntPropertyReader, built from a BodyProperties in a static block: key 1902 set to BooleanValue.FALSE (no autofit), 1907 and 1909 set to 91440, and 1908 and 1910 set to 45720, all with unit 2. Those numbers are 0.1 inch and 0.05 inch insets in EMUs. An alternative is to keep a static defaults instance on the bag class. I'm not doing that, because then the bag would know about readers, and the reader is what owns chain termination.

IntProperty.getType becomes getUnit. The getFirstInt, getSecondInt and getThirdInt checks need updating, and so does Table2's width check. Other callers probably exist and still need a look. The anonymous helpers b.a and b.b, and Verify.check, get replaced by Preconditions. ByteBuffer2's length and bytes become size and data across ChunkWriter. A test should confirm that a reader with an empty source returns 91440, 45720 and 91440 from the three getters. It should also confirm that a reader reparented to another shape's reader resolves through that chain.